In ApiDownloadManager, the step that removes a finished download task from the work queue and checks whether it was the batch's last pending task is written out twice. One copy is on the failure path and one on the success path. Each copy has its own synchronized block, and the reason it must be atomic is explained only at one site. I want a single shared definition with the explanation next to it, so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now both completion paths in the task runner lock `apiDownloadTaskWorkQueue`, remove the task, and compute `remove(...) && isEmpty()` into a local `wasLast`. The failure path is the one where a task has no more data. The other path is the `else` branch that runs when the task is not recycled. The comment explaining why removal and the emptiness check share one lock sits only beside the first copy. It says this is so two tasks finishing together don't both see the queue as empty. The second copy has nothing. Someone editing one path later could easily change the locking or the condition and leave the other alone. That would bring back the double "batch finished" message.

I'll pull the pair of operations into a private helper on the manager, `removeAndCheckLast`. It takes the task and returns the boolean. I'll move the atomicity explanation onto the helper's doc comment and trim the inline comment at the first call site to the batch-semantics part. An alternative would be an extension on the queue or inlining a lambda. A plain private member keeps the lock object obvious and needs no new types. The expression inside stays identical. `remove` returning false still means the task had already left the queue, for example from an abandoned batch, and then no message is sent. Nothing outside this class should need to change, though it's worth confirming no other code removes from the queue without this lock.

A test should run several tasks that finish concurrently on both the success and failure paths. It should assert that exactly one batch message reaches the handler. It should also check that an already-removed task reports false and triggers nothing.